The process name that these code paths write into the /sdcard/pid_<n>.txt marker files (when such a file already exists) comes out wrong. It is read from /proc/<pid>/cmdline, which separates arguments with NUL bytes and has no newline. The stored name therefore carries trailing NULs, and sometimes extra arguments. Anything that compares or displays that name gets a mismatch. The written value should be just the process name, meaning the first NUL-terminated entry. The existing behaviour for an empty cmdline should stay as it is. The same fault shows up at every site across the project that reads the name this way.

Each site in Plugin190Parent gets the pid from android.os.Process.myPid() and builds a BufferedReader over /proc/<pid>/cmdline inline. It calls readLine() once and keeps the result as processName. Because readLine() stops only at a line break, and cmdline holds NUL-separated arguments with no newline, the string keeps every NUL and every argument after the first. The reader is never closed either, because nothing holds a reference to it. This happens in five places, the ones that target pid_3655, pid_7461, pid_123, pid_2306 and pid_1426. Other classes such as Linked215Ark, Styling270Comp and Library224Vm use the identical pattern and need the same treatment.

My plan is to keep the BufferedReader in a local variable, read one line, and close it. If the result is non-null and contains '\0', I cut it at the first NUL. I prefer this over trim(). trim() removes NULs only at the ends, so the later arguments and the NULs between them would still be there. Cutting at the first NUL gives exactly the first entry, which is the process name. Splitting on "\0" would also work, but it allocates an array only to use element zero. A shared helper would remove the repetition, but every site already writes its own self-contained block. Editing each block in place keeps the surrounding try/catch and the file-writing logic untouched.

The edge cases matter here. An empty cmdline still makes readLine() return null. The null guard leaves that alone, so the comment describing "null3655" stays true and does not need rewording. Where a comment claims that NULs remain in the name, as in Relational112Effect, I extend it to say the name is cut at the first NUL. A name with no NUL passes through unchanged. A cmdline that starts with a NUL yields an empty string, and I accept that as the literal first entry. A failure to open the file still falls to the outer catch, as before.

A test should check four cases. A content of "com.example\0" must produce "com.example". A content of "com.example:svc\0arg\0" must produce "com.example:svc". An empty file must still lead to the "null" plus suffix text. Content without any NUL must be written verbatim. The marker file should still be written only when it already exists, which is the file.exists() check these blocks already make.